On the fine community details screen, orientation and decoration sometimes show "-" permanently. This happens when the house details load before the enum lookup data, and the fields never update once the enums arrive. Separately, a picture with no URL aborts the whole banner setup. The screen should show the correct labels whichever request finishes first, and the banner should still build when an entry lacks a URL.

Two requests race here. One fills `houseClassificationMap` along with the other enum maps such as `orientationMap` and `decorationEffectMap`. The other returns `houseBean`, and `setHouseData()` then resolves direction and decoration through `ToolsUtils.getMapValue`. If the details come back first, the lookup misses and the text stays "-", because nothing calls `setHouseData()` again. I could chain the requests so details wait for the enums, but that slows the screen. Instead, at the end of the enum callback, I call `setHouseData()` again if `houseBean` is already set. If the enums win the race, `houseBean` is still null there, and the details callback renders correctly by itself. `setHouseData()` will run twice in the late case, so it probably needs to be idempotent, and that is worth checking. I will also update the comment in it so it no longer says the fields stay unrefreshed.

In the banner loop, `Uri.parse` on a null URL throws and kills the loop. So I pass a null Uri when the URL is null. Whether Fresco shows a placeholder for a null Uri still needs a look. Tests should cover details-first and enums-first ordering, and a picture list that contains a null URL.